The load-status enum that SwipePullLayoutWithEmpty reacts to in onLoadData uses names like Loading, LoadFinish, NoData and Error. These do not match the status naming used in the rest of the project, so callers have to translate between two vocabularies, and the word "Error" in particular invites confusion. The enum constants should be renamed to the project-wide status names so that callers pass the same names everywhere. The layout's behaviour for each status must stay exactly as it is today.

onLoadData switches on ELoadDataStatus, and its case labels are the old constant names. Loading shows the empty view only when the adapter has no items, sets the loading text, starts refreshing, and re-applies the adapter's current load-more status. LoadFinish always hides the empty view, calls setLoadFinish(), and sets the load-more status to 0 when hasMoreData is true and 2 otherwise. NoData sets the no-data tip and shows the empty view when the list is empty. Error sets the failure text and does the same. The enum constants are being renamed to status_loading, status_success, status_nodata and status_failed, so the case labels here no longer compile and have to follow.

This is a straight rename. Each new constant maps one to one onto an old one, so each branch body stays as it is. I am not merging branches, and I am not making the enum carry its own behaviour. That would be a bigger refactor than matching names calls for. The early return when no adapter is set comes before the switch, so it is not affected. The Javadoc on setNodataTipId and onLoadData, and the inline comment in the success branch, mention the old names. I am updating those too so the docs do not point at constants that no longer exist.

Beyond this file, the enum declaration itself and every caller that passes ELoadDataStatus values probably need the same rename, and I still need to search the project for them. Any test should confirm that each renamed status still produces the same empty-view visibility, text, refreshing state and load-more status. That covers the success case with hasMoreData both true and false, and the no-data and failed cases with an empty and a non-empty adapter.